Composables and the classes around them still declare modifier values with the UiModifier type, while the rest of the UI code moves to Modifier. The text composable's signature and locals should use the same Modifier type so callers in other files that pass a Modifier line up without a conversion step.

Today `text` takes a `UiModifier modifier` parameter, and its defaults handling keeps a `UiModifier resolvedModifier` local. When bit 2 of `defaults` is set, the caller omitted the modifier. The code then ORs 0x30 into `dirty` and assigns `resolvedModifier` from the incoming value. Related classes are moving to `Modifier`: the field and constructor of `RestartComposableLambda`, and the materialized and padded modifiers in `AttachmentListContent` and `ScopedContentLambda`. A `text` that still names `UiModifier` would be out of step with them. I am renaming only the type in the signature and the local. The restart group key, the dirty-bit logic and the defaults mask stay as they are.

The signature changes, so every call site of `Composables.text` needs a look to confirm it now passes a `Modifier`, as do the other files in the same sweep. A test should check that `text` still recomposes and skips the same way when the modifier is omitted or supplied.